The listeners that switch the ledger screens between their two filter modes each write to a differently named field on the owning screen, such as mode, listMode or type. They also call a custom refresh method on the adapter. This does not line up with the owner and adapter classes now in use. Every mode switch should record its state in one shared field and redraw the list through the adapter's standard update path, so the screens build and behave consistently.

In FilterToggleListener, both branches of onClick set owner.mode to 1 or 2. Each branch then builds a filtered list (tempRecords or tempCategories), assigns it to holder.items and calls holder.refresh(). The sibling listeners follow the same pattern with listMode and type. I want one field name that every listener writes, and pickMode fits. I also want the adapters updated through notifyDataSetChanged, the standard adapter call, rather than a separate refresh wrapper. Keeping a refresh alias would preserve the split naming, so I am not doing that.

The filtering logic and checkbox handling stay as they are. The source items list is still never modified, and only holder.items is replaced. ListSwitchListener, ModeSwitchListener, TypeSwitchListener and ResetFormClickListener need the same rename. The owner classes probably need a pickMode field, and that still needs a check. A test should click each checkbox and confirm that pickMode becomes 1 or 2, and that the adapter shows the filtered items afterwards.